After a photo is taken and the activity gets the result, the stream opened on the captured image is closed only when decoding succeeds and nothing in between throws. If anything fails after the stream is opened and before it is closed, the file handle stays open, and a user who takes many photos can pile up leaked handles. The stream should always be closed, even on failure, in every photo-result branch of the sick-detail screen.

In the photo-capture cases of onActivityResult (request codes 11, 12 and 13), each branch opens an InputStream on outUri with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and then calls in.close() by hand. The close is a plain statement inside the try block, so any exception thrown after the stream is opened and before close runs jumps straight to the catch. The stream is then never closed. The cause is the same in all three branches: closing depends on the happy path.

I could add a finally block with a null check and a close, but try-with-resources is shorter and does the same thing. It closes the stream however the block exits, and it handles a null resource without a guard, since openInputStream can return null. I declare the stream in the try header and drop the manual close. The remaining logic stays inside the same block: saving to SD card, checking for an empty path, and building the list. The existing catch still handles the IOException from opening. The stream is now closed right after the whole block finishes instead of right after decoding. That is harmless, because nothing later reads from it.

The same pattern probably appears in other activities. SampleDetailActivity has it in its 11 and 12 branches and gets the same fix, and other photo handlers may need a look too. A test should check that the stream is closed both when decoding succeeds and when an exception is thrown partway through. It should also check that a cancelled capture still leaves the lists unchanged.